The navigation DAO's read, insert and delete methods for the `navigation_history` table are named as if they handle bookmarks. In fact they store recently opened navigation items. That misleads anyone reading the click listeners, the quick tiles or the recent tab. The names should say they deal with browsing history, with behaviour unchanged.

Today, when a nav item is clicked, `NavItemClickListener` reads `getBookmark(0)`. That call returns the newest rows of `navigation_history`, ordered by id descending, with a default page size of 30. The listener deletes any row whose name matches `item.title`, then inserts a fresh `NavigationHistory`, all inside a try whose exception is dropped. Nothing here is a bookmark. The table, the entity and the "最近浏览" tab are all about recently used items, so the Bookmark naming is simply wrong. I will rename the three DAO methods in `DaoNavigation` to history names rather than add aliases. Keeping two names on the Room interface would only spread the confusion.

Because this is a rename, every caller has to move with it: `NavItemClickListener`, `NavTileClickListener`, the two-tile read in `QuickFragment`, the recent-items load in `NavigationActivity`, and `NavigationActivityTest`. Behaviour stays the same. That includes the quirk that de-duplication only scans the first page of 30 rows. Nearby comments still refer to `getBookmark(0)` and probably need the same update. The existing test should keep pinning the key behaviour: reopening a recent tile leaves exactly one entry for that title, and it has a new id.